The mode-1 path of ReceiverTask, which hands a data-map put to WearableSender, uses a wearable type with the unclear name F. It does not line up with the data-map request that WearableSender's put routine expects, and that routine cannot be reached from this Java class. Mode 1 should build and run cleanly, passing the request through unchanged.

Right now the mode-1 constructor of ReceiverTask stores a builder of type F in third. run() casts third back to F and calls WearableSender.runPutData with the executor, the flag and the sender. But runPutData in WearableSender's companion object takes a PutDataMapRequest and is private. So the Java call fails for two reasons: the argument type does not match, and no static method is visible from Java. I can't cast my way around this. The wearable type that runPutData really consumes is PutDataMapRequest, so the constructor parameter, the cast in run() and the import should all use that type.

On the Kotlin side, runPutData has to stop being private and get @JvmStatic. Then the plain static call WearableSender.runPutData(...) resolves, and I avoid going through the Companion object in Java. Whatever creates ReceiverTask with this constructor, probably inside WearableSender, still needs a look to confirm it passes a PutDataMapRequest. A test should check that running a mode-1 task calls runPutData with the same request, executor and sender, and that the isLast flag reaches its urgent parameter unchanged. Modes 0 and 2 should keep their current behaviour.